The Rx chains in SettingsPresenter, and in several other presenters and controllers, use single-letter calls such as H, x, F and D where the usual subscribe-on, observe-on, subscribe and dispose steps are expected. Nobody can tell at a glance which scheduler does what, or whether a subscription is actually released. I want these chains written with the library's standard, readable method names, with no change in behaviour, so the consent, session and update-consent flows can be understood, reviewed and maintained safely.

In SettingsPresenter, loading consents disposes any previous consentsDisposable. It then takes consentRepository.getConsents(false) and chains H with the work scheduler, x with the single scheduler, and F with a success consumer that calls applyConsentList and an error consumer that calls logConsentLoadError. The session observable and updateConsent chains have the same shape, and onDestroy calls D on both stored disposables. From the arguments these are plainly subscribeOn, observeOn, subscribe and dispose. The names are just unclear, and I intend to spell them out. I still need to confirm that each call resolves to that public method on the types the repositories return.

I am keeping this a strict one-for-one rename and not folding the repeated scheduler pair into a shared transformer or helper, even though the pattern repeats in every presenter. A rename keeps behaviour identical and keeps review simple. A helper can come later once the code reads clearly. The null checks before disposing, the scheduler choices and the handler references all stay exactly as they are.

The same cleanup has to reach the other classes using this pattern: PlayerController, ProgramPresenter, GuidePresenter and RecordingPresenter. Some of those chains use a different set of opaque names (n0, Y, k0), probably because the source types differ, but they map to the same subscribeOn, observeOn and subscribe. A subject's d becomes onNext, and a composite's d becomes clear. A test with immediate schedulers should check three things: applyConsentList receives the repository's result, a second consent load disposes the first subscription, and onDestroy disposes both the update and consents disposables.